The prize record page (the "吃谷记录" list) no longer builds against the current shared helpers and pull-to-refresh API. It still uses the old empty-view extension, reads the page info's first-page check as a property, and drives the refresh layout through single-letter calls whose meaning is unclear. The page should build and keep its behaviour: refresh, load more, the no-more-data state and the empty view. The drawer that hosts this page also needs to ask it to reload its records. That request can arrive before the page has ever been shown, and it must not crash when it does.

Right now `PrizeRecordFragment` builds its empty state with `requireContext().createEmptyView(...)` from `app.helper` and checks `pageInfo.isFirstPage` as a property. It drives `refreshView` through `t()`, `j()`, `u()`, `P { }` and `O { }`. The other screens being moved in the same pass now call `ViewHelper.createEmptyView(context, ...)` and the descriptive refresh-layout methods. They pair `t()` with `finishLoadMoreWithNoMoreData()`, `j()` with `finishLoadMore()` and `u()` with `finishRefresh()`, and they use `setOnRefreshListener` and `setOnLoadMoreListener` for `P` and `O`. I'll use the same mapping so this file matches them. The first-page check probably became a function on `PageInfo`, so I'll call `isFirstPage()`. I still need to check that signature.

The drawer needs to trigger a reload. `reloadRecords()` already does the right thing: it resets `pageInfo` and requests page one, so the response replaces the list instead of appending. The refresh listener already calls it. I'll make it non-private rather than have the drawer copy the reset-and-request logic. That keeps the first-page rule in one place. Load-more stays as it is and requests whatever page `pageInfo` currently holds without resetting.

The edge case is a call that arrives before the fragment's view exists. The observer is only registered once the view is set up, and `mBinding()` probably isn't usable yet either, so a request made then would go nowhere or fail. The page loads itself when created anyway, so returning early when `view == null` is enough and loses nothing. A test should cover four things: a reload on an unattached fragment does nothing; a refresh resets to the first page and replaces the list; load-more appends; and an empty result shows the empty view and finishes with no more data.